The team-sync presenter, and several related classes, call RxJava and logging through classes and methods with unclear single-letter names such as `c.c_2` and `com.b.a.b_2`. You cannot tell whether a given call is a filter, a map or a subscription without tracing it. The code also does not line up with the RxJava 1 and Logger APIs the project is meant to use. The team-sync logic should read in terms of the standard RxJava `Observable` operators and the Logger utility, with exactly the same behaviour, so it can be maintained and built against the real libraries.

Right now `onEventMainThread` receives the sticky list of `GamePlayerInfo` and makes four passes. First it merges the stone, wither and idle teams, drops empty slots, maps each to a client id and collects the result synchronously. Second it collects the incoming players' ids. Third it sends every player whose id is not yet tracked to `AddIdleAction`. Fourth it sends every tracked id missing from the new list to `AddToUnassignedAction`. After that it saves the team info again. Elsewhere, a one-second delayed call runs `SetPlayerOnlineAction` with `LogErrorAction` as the error handler, and the idle team is fed to `UpdateTeamAction` with `PrintStackTraceAction`. All of these calls go through `c.c_2` with names like `a`, `b`, `e`, `m` and `l`, which is the whole problem.

My plan is to translate each call to the RxJava 1 operator it stands for, judged by its argument types and its place in the chain. The varargs static `a` of three observables is `merge`, and `a` of a list is `from`. A `b` or `e` that takes a function is `filter` or `map`, and `m` then `l` then a no-arg `b` is `toList().toBlocking().first()`. A `b` that ends a chain with an action is a single-argument `subscribe`, and a two-argument `a` with an error action is `subscribe` with an error handler. The static `b(long, TimeUnit)` is `timer`. The debug log becomes `Logger.d`.

The overloaded `b` is the trap. It appears as a filter, a terminal subscribe and a blocking `first`, so I resolve each use from its argument and position, not by name. I will not restructure anything. The third pass maps through `NonNullInfoFunc` and does not filter with it, so it stays a `map`, and whether that is intended still needs a separate look. The raw `(List<String>)` casts stay because the function objects are probably raw-typed. Ordering should not change either. `merge` over `from` sources on the calling thread still emits stone, then wither, then idle, because each source completes synchronously before the next begins. Likewise the blocking collection still finishes before the later passes read `clientIds`.

The same rewrite has to reach the other users of these classes. That means `HeroSelectTeamInfo`, where the chained `c` calls become `takeFirst` and `switchIfEmpty` and the string comparison becomes `StringUtils.equals`. It means `HeroSelectPresenter`, with `flatMap` and `firstOrDefault`, and the support `ArrayMap`. It also means `PlayerListManager`, which needs `Observable` and `Subscription` imports, `Logger.i`, and its `VisibilityEvent` import corrected. I also need to check that no remaining reference to `c.c_2` keeps the old classes in use.

A test should pin down the behaviour this translation could break. Given team info plus a player list, new client ids must end up in idle, and ids that dropped out must be unassigned. Null slots must not produce ids, and the save must run after both passes. The online-status update should fire only after the one-second timer, and an error on that path should reach `LogErrorAction`.